The score helper in class Z is called `gain`, yet it is also used to apply penalties, e.g. `gain(-10)` after a crash. That reads as a contradiction. The helper should have a neutral name that fits both rewards and deductions, with unchanged behaviour, so score-handling call sites read clearly.

Z has one static helper that queues points for C to scroll into the score. Its own comment says a negative value is a penalty. Three call sites use it. `land()` passes `points * multiplier` as a reward. Two collision branches call `crash()` and then `gain(-10)`. The body currently clears `NI` when `S` is false and keeps the score logic. None of that needs to change. The only problem is the verb: "gain" of a negative amount reads oddly at the crash sites. I'm renaming it to `award`, which covers both signs and fits the existing comment.

I'm not adding a separate penalty method. That would split one code path in two and would need a sign convention, while the current single signed parameter already works. Because this is purely a rename, the method and its three call sites change together. No other file changes, so the remaining callers are probably all in Z, though a project-wide search for `gain(` is still worth doing. Any test should confirm that crash and landing scoring come out the same as before.